The current user's profile class is named UserProfile2. The trailing number suggests there is an older or parallel profile type, and that misleads anyone reading the storage, settings, banner or organization-rights code. It should carry a plain name, and every user of it should move over consistently so the project still builds.

The profile class in com.yandex.messaging.internal.storage holds the user's id, version, avatar, organizations and rights. It is called UserProfile2, and the suffix says nothing useful. ChatListBannerAdapter stores it as its rights field and takes it in setRights to decide banners. SettingsDao, CacheStorage, the personal-info use cases, YadiskLoadingPolicy, InviteBannerPreferences, ChatOrganizationController, SettingsScreenViewModel and ParticipantsListDelegate all pass it around too. So this is a pure rename. I am moving the class to UserProfile and keeping its constructor and members, including the nested Organization type and hasRight, exactly as they are.

I'll keep UserProfile2 as a deprecated typealias only if some remaining files still need it during the move. I'd rather switch every import and signature now, including the test fixture in ContactsUploadTest and the UserProfile2.Organization references.

Before using the plain name, I need to check that no existing UserProfile already lives in that package. No behavior changes, so the existing tests compiling and passing is the check.